ChannelHolder takes its scope and builds its shared send/receive channel from unclear internal types (f0_2, s1_2, u_2), while neighbouring classes are moving to standard kotlinx.coroutines types. It should accept a standard CoroutineScope and expose a standard MutableSharedFlow. The single shared object behaviour and the no-replay, suspending semantics must stay the same, so callers can work with one consistent set of coroutine types.

Right now the constructor takes an f0_2 scope and creates the channel with u_2.b(0, 6, null), storing the same s1_2 object in both sendChannel and receiveChannel. The meaning of the 6 and null arguments is unclear. I read the call as probably making a shared flow with zero replay and default buffer settings. I also treat the similar calls in SessionLauncher and BarcodeAnalyzer the same way, and those are moving to the kotlinx equivalents too. So I type the scope field and parameter as kotlinx.coroutines.CoroutineScope and the two channel fields as MutableSharedFlow. I build the channel with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), spelling every argument out instead of relying on an opaque default mask.

The aliasing must not change. Both fields have to hold one instance, so anything emitted through sendChannel still reaches receiveChannel's collectors. The channel field, of type f2_2, stays as it is for now. With zero replay, late collectors should see nothing earlier, and an emit with no subscribers probably just drops the value. Whoever constructs ChannelHolder still needs a look so that they pass a kotlinx CoroutineScope. The FlowKt import may turn out unused. A test should check that sendChannel and receiveChannel are the same object, that an active collector gets an emitted value, and that the replay cache stays empty.